The time span dialog, opened by double-clicking the argument field of the "See if a time is within a range" function in a table view's filter, does not know which columns of the view hold times. Because of that it cannot offer a time column to measure the span against. The dialog should list the view's time columns (for example Timestamp) so the user can pick one when building the time span predicate.

Today TimeSpanTextComponent is created with a no-argument constructor. TimeSpanFunctor loads it reflectively and calls newInstance(). So the component has no idea what columns the functor's inputs carry. popDialog fills the data pool with TIME_SPAN_END_TIME, TIME_SPAN_DELTA_TIME and TIME_SPAN_RANGE_ONLY, but nothing about columns. The dialog's TIMESPAN_LAST_COLUMN_NAME combo therefore has nothing to show. I want to pass the functor's input Sequence into the component through a new constructor. TimeSpanFunctor then has to look up getConstructor(Sequence.class) and call newInstance(inputs) instead of the bare newInstance. I keep the reflective loading the functor already uses rather than switching to a direct reference.

In popDialog I walk the columns and keep only the elements that are an Attribute and report isTimeColumn(). For each one I build a TimeSpanTimeColumn from the attribute's "-1022" and "-1020" properties. From the test expectation these are probably the display and internal names, but I should check that. The list goes into the data pool as TIME_SPAN_COLUMNS. The columns may be null, so the loop has to tolerate that and just yield an empty Array. Elements that are not Attributes are skipped silently. The dialog side still has to read TIME_SPAN_COLUMNS and populate its combo. The test should assert that the view's filter dialog lists exactly "[Timestamp]", and that the chosen span then yields the expected TIMESPAN(...) SQL and row counts.